WeChat sign-in started from AuthStarter does not complete. WeChat only delivers its answer to an entry activity in the app's own package, at the wxapi path, so the sign-in code never comes back and no WeChat user reaches the caller. Choosing WeChat should start WeChat through the app's own entry point, so that its answer is turned into the signed-in user, and the caller should be told when WeChat is not installed.

Today AuthStarter maps LoginType.Wechat to WechatAuthActivity in base.auth.library, while Facebook goes to FacebookAuthActivity. WeChat sends its replies, both to sign-in and to shares, to the activity named wxapi.WXEntryActivity under the app's package. That is probably why the library activity never receives the response. So the starter has to target an app-side WXEntryActivity in com.zalmerio.android.wxapi. That class extends the library's WechatWXEntryActivity, supplies the app secret from resources, and forwards the access-token and user-info events to the base handlers. I would rather point to this app class than keep a library activity that WeChat cannot reach. The manifest entry for it and the fate of the old WechatAuthActivity still need a look.

A test should pin down several things. The Wechat login type should start WXEntryActivity. Without WeChat installed, the sender "bind" should get a failed AuthResult and the "WeChat is not installed" toast. A SendAuth response with ERR_OK and a code should end in a successful AuthResult whose user has the Wechat login type.